When a panorama capture finishes or is interrupted, the "interrupted" notice should appear on screen. Right now the notice can be raised from a background thread, and touching the tip view there is unsafe on Android. The notice must show reliably whichever thread reports the event.

Today access$5300 sets the text, the compound drawable and the visibility of main.tipText directly on the calling thread. It then posts a hide runnable to main.handler. That is fine for callers on the UI thread. The panorama finish listener (Main$49.onFinished) probably ends up calling it through work on main.workHandler, though that path still needs a look. View updates from that thread are invalid. My fix is to wrap the three tipText updates in main.runOnUiThread and make the parameters final so the runnable can capture them. I keep the handler.postDelayed hide as it is. I could instead change each caller to post to the main thread, but fixing it in the helper covers every current and future caller at once. From the UI thread, runOnUiThread runs the body right away, so existing callers behave the same.

The test should call the finish listener and drain workHandler with a latch. Then it should idle the main looper and check that tipText is VISIBLE and contains the Interrupt_Panorama string.